Reading `@SOAPMessageHandler` annotations back into a `JavaWebService` only works when `name` or `className` is the first member. If `roles`, `initParams` or `headers` come first, reading fails. If `className` comes before `name`, the class name is lost. Annotations written by hand can list members in any order, so the handlers should come back complete whatever the order.

In `SOAPMessageHandlerAnnotator`, the loop over an annotation's parameters only creates the `Handler` in the `name` and `className` branches. The `initParams`, `headers` and `roles` branches call setters on `h` directly, so an annotation that starts with `roles` hits a null `h`. The `name` branch has a second fault: it always assigns `h = new Handler()`. With `className` first and `name` second, the handler that already holds the class name is thrown away and replaced with one that has only a name. The comment says "whichever of name or className comes first creates the handler", which states the ordering assumption as if it were by design.

I want whichever member comes first to create the handler, and every later member to reuse it. Each of `initParams`, `headers` and `roles` gets a lazy `if (h==null) h = new Handler()`, and so does the `name` branch. In the `className` branch, the default name is applied whenever the name is still null, not only when `h` was just created. That way `roles` followed by `className` still gets the class name as its name. An explicit `name` always overwrites the default, whatever order the two arrive in.

The test should cover both bad orders. `roles` then `className` should give a handler named `calc.Audit` with role `admin`. `className` then `name` should keep `calc.Auth` as the class name and `auth` as the name.